The presenters reach into the MVP framework through short package paths with unclear names, such as a scope annotation at `com.jess.arms.b.c.a` and a lifecycle helper `j_2.b`. Nobody can tell what these are, and they probably don't match the library's public API. Each presenter should use the framework's real, readable type and method names, so the code builds against the library and stays maintainable. Behaviour must not change.

Today `SelectPhotoPresenter` carries a scope annotation written as `com.jess.arms.b.c.a` and has two injected fields typed `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. In `onSelected` it loads albums on `Schedulers.io()`, moves delivery to the main thread, and composes with `com.jess.arms.e.j_2.b(d)` before subscribing `d.getAlbumObserver()`. What these names stand for is unclear. I read them as the activity scope, the image loader, the app manager and the lifecycle-binding helper. So I switch to the fully qualified framework names: `di.scope.ActivityScope`, `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils.bindToLifecycle`. I keep them fully qualified rather than adding imports so each replacement stays a one-line, like-for-like swap, and I keep the field names as they are so nothing else in the class shifts.

The same pattern runs through the other presenters (`UnlockCouponPresenter`, `AboutPresenter`, `SignInPresenter`, `CameraPhotoPreviewPresenter` and more), so they all need the same swap. Any file still using the old paths will probably fail to build. The threading and subscription chain stay the same. A test should check three things: the presenter still injects with the activity-scoped component, the album result still reaches the observer on the main thread, and the subscription is disposed when the view's lifecycle ends.